The mall activities start background work in a wordy, uneven way. Each call site declares a throwaway local Thread, with names like th, thread, thread_post, thread3t or thread33, and then calls start on it on the next line. None of these references is used again. This clutters the cart-commit and goods-list screens and makes readers wonder whether the thread is kept somewhere. I want every one of these spots to read as a plain fire-and-forget start of the same Runnable. Nothing should change in when the work runs or in what it does.

In the cart-commit activity, a Runnable is started on a fresh Thread in several places. Startup does it with CartToOrder. Address selection, the post-office choice, the returned address result, the explicit post-fee request and the spinner item selection each do it with getPostFee. The submit path does it with commit. Each time the code binds the Thread to a local and calls start on the next line, and nothing ever reads that local again. The goods-list activity repeats the pattern for searchs and ChangeList across its sort and search handlers, with near-duplicate names like thread3 and thread3t.

Since no local is ever read, the variable adds nothing. Constructing the Thread and starting it in one expression keeps the behaviour and removes the naming noise. I considered moving these calls onto an executor or a shared helper, because so many sites repeat the same shape. That would change threading semantics, which I want to leave alone here, so the plain inline form is the right scope for this cleanup.

Ordering is what I have to keep. In the goods list, listPage is incremented before ChangeList starts, because that Runnable reads it on its own thread. Keyword, page and catalogId are also assigned before the search fetch. Collapsing the two lines into one keeps each start exactly where it sits now. On submit, showWaitDialog still follows the start of commit, as before. The conditions that guard getPostFee stay untouched, including the null and empty checks on postofficeGuid and postofficeGuid_select. Because the locals are scoped to their blocks and never escape, removing them cannot affect any other code.

The same cleanup runs through the goods-list activity as well as this one, so both read alike afterward. A test here would only show that the Runnables still run. It should check that choosing an address still triggers a post-fee request, and that paging still fetches the incremented page.